This download task code still reaches Guava through a copied package under com.renvivel.thirdparty and through a class whose name, o, says nothing. Other files are moving to the standard com.google.common packages. This file should follow, using a readable name for the precondition check, so imports stay consistent and easy to read.

Right now the file imports com.renvivel.thirdparty.com.google.common.base.o. The last-chunk branch of the length calculation calls o.a(ret >= 0, "length can't be less than 0"). That branch computes ret as start minus chunkStart(index, start, length) when index equals length - 1. The name o gives no hint that it is the precondition helper. Sibling files already import com.google.common.base.Preconditions. FrameCacheLoader also swaps a fully qualified o.b call for Preconditions.b. So o is evidently the same class under another name, and repointing the import and the call site is all this file needs.

I keep the method name a and its argument order exactly as they are. I change only the owning class, so the check and its message stay the same. Some thirdparty imports may remain elsewhere, and the build still needs a look for them. A quick test is worth adding. The last chunk with a non-negative ret should return it unchanged. A case where ret would go negative should still fail the check with the same message.